The motor accident and movement parsers are created with bare numeric modes such as 0 and 1 throughout the driver activities. A reader cannot tell which mode means the list and which means a single record without a comment. The parser mode should be clear at each call site, so the list and detail fetches are harder to mix up.

Today the list task builds `new MotorAccidentParser(0)` for the accident list, and the single-record task builds `new MotorAccidentParser(1)` for `/motorAccidents/{id}`. A comment there explains that mode 1 is for one record and mode 0 is for the list, which shows how opaque the literals are. The detail activity does the same: it passes 1 for the `/motorAccidents/new` fetch and for the update response, and `MovementParser(1)` for the driver's current movement. I'll give the parsers named mode constants for list and detail and use them at every call site. That way the comment becomes redundant, and I can cut it down to a plain note that the task fetches one record by id. I'm not changing the parser's behaviour, only how the mode is spelled.

I still need to check that the values behind the new constants match the old literals exactly: list is 0 and detail is 1. Otherwise parsing will change silently. I'll also look for any other files that construct these parsers with raw ints. A small parser test feeding list and detail XML through each named mode should pin the mapping down.